The drag-and-scroll test for the letter scroll bars only covers single-letter index items. Both the old-style and new-style bars also offer a two-letter configuration, where an index item such as "0A" or "BC" stands for a group. Nothing checks that dragging onto such an item scrolls the list to the right first name. This is needed on both bar styles, so that a regression in grouped indexing shows up in the tests rather than in the app.

Today the test builds a BriledorScrollBar and a BriledorScrollBarNewStyle over the same named data. For each one it attaches a RecyclerView and puts both in a LinearLayout. It then touches the index items "M", "A" and "0" and expects the list to land on "M-name", "anne" and "3 Suisses". Each bar is only paired with its attach function, so the loop has no way to change its settings. Both bars expose a configuration property of type BriledorScrollBar.Configuration, and that includes TWO_LETTERS.

I want to keep one loop over both bars rather than write a separate test for two-letter mode. So I'll pair each bar with its configuration as a KMutableProperty0 in a Triple, next to the attach function. Then the same touch-and-assert code can run the grouped cases. After the three single-letter checks, the loop switches to TWO_LETTERS and calls idle() so the bar can rebuild its index. It then touches "0A", expecting "3 Suisses", and "BC", expecting "B-name". "0A" should still reach the digit-led name, and "BC" should land on the first B name. Putting "0A" and "BC" last means the single-letter cases always run under the default configuration on each fresh bar.

One thing to check: the test takes the letters container as the bar's first child once, before the loop. It reads that container's children again on every pass, which only works if switching configuration refills the same ViewGroup instead of replacing it. I'll look at how both bar styles rebuild their index. If an item text such as "0A" is missing after the switch, the first call fails loudly, which is the signal I want.